The copy-context type threaded through every copy method is named `Pooled`. The name suggests object pooling and says nothing about what the parameter carries, which is the state of a copy operation. Because the type appears in every constructor, `createCopy` and `assignFrom` signature, the misleading name confuses anyone reading or extending copy code. Rename it to something that says what it is, and keep copy behaviour unchanged.

In this cell entry class, the copy constructor, `createCopy` and `assignFrom` all take a `Pooled` and pass it on, to `super`, to the copy constructor or to `primary.copy`. The parameter is really a copy context. The copy constructor's comment says the owner and primary formula are shared through it rather than rebuilt. I am renaming the type to `CopyInfo` and not wrapping or subclassing it, because a rename keeps every override signature consistent and leaves the runtime the same. This class only needs its import and three signatures updated. The bodies stay as they are.

The rename has to reach every subclass of the copy hierarchy in the same change. That includes the record, window-info, lazy-wrapper and format-list classes, or overrides will stop matching and compile errors follow. Where code casts the context to a concrete subclass, as the format list does, that subclass must still extend the renamed type. No new test logic is needed. Existing copy tests should pass unchanged, and the build itself is the main check that no override was missed.